The stateful fragment base class no longer compiles against the reorganised state and message APIs: StateContext now lives in the app.state package, and MessageDisplay's callback has a new name. Every stateful screen depends on this base class, so it has to build again without changing what it does.

The base fragment still imports StateContext from the old state package and overrides showMessage, so it fails to build. I change the import to app.state.StateContext, next to the existing app.state.StateHolder import, and rename the override to show(message). That override keeps forwarding to requireSCActivity()?.showMessage(message), so messages still go to the hosting activity. Whether other MessageDisplay implementers need the same rename still needs a look.

The harder part is onDestroyView. STATE is bounded by StateHolder<*>, and with that star projection the context parameter of onAttach probably becomes Nothing, so passing this is rejected. Making the class generic over the context type would spread through SearchFragment and the other subclasses. Instead I cast stateChanger.state to StateHolder<StateContext>? and keep the null-safe call. The cast is unchecked and needs a suppression or an accepted warning. I keep the call as onAttach, although calling it from onDestroyView is unclear and worth a separate look. A test should check that show reaches the activity and that a null state makes onDestroyView a no-op.